In the wheel item content, the alpha fade calculation uses opaque local names (`a2`, `m2`). This makes it hard to see that the code measures an item's distance from the center and turns that into an alpha. The names should say what the values mean, and the fade must behave exactly as it does today.

Right now `WheelItemContent` stores the absolute result of `angleCalculator.distanceToCenter(index)` in `a2`. It then derives `alphaA` from the alpha viewport height divided by `visibleItems`. It computes `m2`: if `a2` lies between 0 and `alphaA.toInt()` inclusive, `m2` is 1.2f minus `a2 / alphaA`; otherwise it is 0.2f. That value is applied through `gm.alpha`. The comment already explains distance and alpha, but the variable names hide that. I'll rename `a2` to `distance` and `m2` to `alphaValue`.

This is purely a naming cleanup. The condition, the 1.2f and 0.2f constants, the `toInt()` bound, and the graphicsLayer chaining all stay exactly as they are. I'm not touching `alphaA` or `gm` here, to keep the scope tight. Both names are locals inside this composable, so nothing outside needs updating. Similar renames of opaque locals elsewhere in the codebase go alongside. No new test is needed; an existing visual or alpha check, if there is one, should show unchanged values.